The comment and reply long-press menus on the hot comment list screen identify their actions by bare numbers: 20, 21, 22, 23 and 1. The same numbers appear both where each menu is built and where taps are handled. Nothing in this screen says what those numbers mean, so it is easy to pair a label with the wrong action or drift from what the shared list dialog expects.

I want these menus to use the shared list-dialog type definitions by name, with no change in behaviour. That keeps each menu and its tap handling readable and in step with the dialog library.

Three places in this activity build an operations menu, and each pairs an array of labels with an int array of types. The comment menu has four variants, chosen by whether the comment has content and whether it is the user's own. Two reply menus also build a types array, one of them with a ternary on `own` for the middle entry. Each menu hands an `onListItemClickWithType` callback to `ListDialogConfig`, and that callback switches on the same literals. From the handlers, 20 copies, 21 replies, 22 reports, 23 deletes and 1 is cancel, which falls through to the default branch.

The problem is that these meanings live only in the reader's head. The type values are interpreted on both sides of `ListDialogConfig`, so they are really a contract with the base dialog library, not private to this screen. With bare numbers, a typo such as 22 where 23 was meant still compiles and silently wires the wrong action. The comment above the ternary has to spell out "delete pairs with 23 and report with 22" only because the code cannot say it.

The base library already exposes `IListDialogConst`, and it probably defines copy, reply, report, delete and cancel types for exactly this purpose. I'll import it and use those names in every types array and every `case`. I considered private static final ints in this activity. That would still duplicate a contract the dialog library owns, and other screens would keep their own copies. Referring to the library's names keeps one source of truth.

The constants must be compile-time constants for `case` labels to compile. Fields declared in an interface are implicitly static final, so this works as long as they are initialised with literals, which I should confirm. The more important check is that each constant's value equals the literal it replaces. If `S_TYPE_CANCEL` were not 1, or the comment types were not 20 to 23, the menus would hand different values to the dialog. That could change behaviour wherever the dialog treats a value specially, and cancel may be one such value. I'll confirm the values before relying on them.

Beyond the import, nothing else in the file should need to change: the label arrays, their order and the handlers stay as they are. The ternary becomes a choice between the named delete and report types. The comment above it still cites 23 and 22 and will read oddly next to named constants, so it needs a look and probably a reword in terms of delete and report.

Because this is meant as a pure rename, a test should pin down that behaviour is identical. For each menu variant it should check that the types array keeps the same length and order as its labels. It should also check that selecting each type runs the same handler as before:
- copy calls `copyText`
- reply goes through the empty-user-name check or `startReply`
- report opens the report dialog, and in the reply menu only when the reply is not the user's own
- delete opens the delete confirmation or requests reply deletion
- cancel does nothing

A check that the constants equal 20, 21, 22, 23 and 1 would catch any drift in the library.